The AddTS1Info document and element types no longer resolve against the current compiled schema type system. Their type handles point at names that are no longer valid, so loading these classes fails. They need to match the current schema metadata so AddTS1Info messages can be created and parsed again.

Right now AddTS1InfoDocument and its nested AddTS1Info interface each set a static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the system name s1584767685AB823DEE5C0C2BBE3CA407, then resolveHandle with "addts1info0473doctype" and "addts1infoc82eelemtype". The type-system name stays the same, but the handle suffixes no longer match the current metadata. If a handle can't be resolved, the static initializer fails, and every factory that depends on type fails with it. The fix is to change only the handle strings, to "addts1infof279doctype" and "addts1info60b4elemtype". I won't touch the type-system name or how lookup works.

Many sibling interfaces need the same handle refresh at the same time, including AddTS1InfoRequestDocument, AddCompanyResultDocument, the Mnt* types, Time and TSYSstatus. Handles are probably checked across the whole system, so each one has to line up. A useful test resolves each type to a non-null SchemaType and parses a sample AddTS1Info document.